When Android kills the app in the background while the support list is open and later restores it, opening the support list again never loads any supports. The list should load normally after a process-death restore, just as it does on a fresh start.

Right now MainActivity composes NavGraph(navigator) straight inside the CompositionLocalProvider. Compose's saved state, such as rememberSaveable and probably per-destination saved state, is restored from the activity's saved bundle. After process death the activity is recreated with a brand-new navigator whose back stack starts at Main, but the restored composition state still belongs to the old navigator and old screens. My guess is that this stale state tells the support screen it already loaded, or otherwise stops SupportViewModel from fetching, so the supports stay empty.

Wrapping NavGraph in key(navigator) ties the composition subtree, and the state saved under it, to that exact navigator instance, so a new navigator starts afresh. I prefer this to hunting down each saveable on the support screen, because it fixes the mismatch for every screen at once. While the same navigator is kept, the key does not change, so normal behaviour stays as it is. The test should open Support, save the instance state, rebuild MainActivity from that bundle, navigate to Support again, and assert that SupportViewModel's supports become non-empty.